API-level checks across the Android code compare Build.VERSION.SDK_INT and @TargetApi against bare integers such as 11, 21 and 23. That makes it hard to tell at a glance which platform release a guard is about, and easy to mistype a level. The guards should read in terms of named Android versions, with identical runtime behaviour.

In WebViewManager the WebView setup has an empty guard on SDK_INT >= 21 inside the debug-mode branch. The touch listener's onTouch carries @TargetApi(11). On ACTION_UP it calls startActionMode only when the hit-test result is non-null, SDK_INT >= 11, the result type is EDIT_TEXT_TYPE, and it is not a long tap. Other classes in the project use the same magic numbers. I want every one of them replaced by the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 11 becomes HONEYCOMB here. Elsewhere 4, 5, 8, 9, 14 and 23 become DONUT, ECLAIR, FROYO, GINGERBREAD, ICE_CREAM_SANDWICH and M. These are compile-time constants with the same values, so the comparisons and annotations behave exactly as before.

I keep each comparison operator exactly as it is and swap only the number. In this file I reach the constant through the fully qualified android.os.Build path, matching how SDK_INT is already referenced here. For the bare Build.VERSION_CODES in the @TargetApi, I still need to check that Build is imported. The empty LOLLIPOP block stays as it is, since removing it is a separate concern. No new behaviour needs tests. A compile plus a quick lint pass should confirm no guard changed value.